After pressing the notification's power or brightness controls, the bridge lights change but the room notification does not update: it keeps showing the room as on. The notification should follow the bridge, so its on/off state and controls stay accurate after each action.

Right now `mutableLights` wraps each `NotificationLight`'s own `light` object in a `NotificationLightCommand`. The power and brightness actions change those commands in place, so they also change the lights stored in `lights`. When the rooms' flow emits the lights as the bridge now has them, that emission probably equals the already-mutated model, since `NotificationModel` is a data class. Anything that skips equal values, such as a distinct check, then drops it, and the model is never rebuilt. `isOn`, which is computed from `mutableLights` once at construction, stays stale.

The simplest fix is to give each command `it.light.copy()` instead of the shared instance. Then the actions touch only copies, the stored lights stay as emitted, and the next emission differs and rebuilds the model. I prefer this over forcing re-emission or dropping equality, because those would rebuild on every tick. I'll note the reason in the property's doc.

A test should press the power toggle and then wait for the model to report `!isOn`. It should then send a brightness action and check that the bridge lights come back on at the expected `bri`. The fixture's wait may need a longer default timeout on a busy machine.